When a user is viewing a label such as "Work" and archives a message from it, the message should leave that label on the server and stay in the inbox. Today this path has no coverage, so a regression that removes the message from the wrong folder could go unnoticed.

The existing test in MessageListJobsTest already switches between the "Work" label and "Inbox" with pickFolder and checks which subjects each view lists. It never archives from a label, though. Archive is probably implemented as "remove from the current folder", so the risk is that the code removes the message from INBOX no matter which folder is showing. That would make "archive" from a label silently strip a message out of the user's inbox. I add the scenario to the end of this test rather than writing a new one, because the account, the two messages and the Work label are already set up there.

The test switches to Work, waits until only "Budget" is listed, checks it, and clicks triage_archive. It then waits for onServer("Work") to become empty, since the action runs asynchronously. It finally asserts that INBOX on the server still holds "Budget" and "Lunch" in that order. Checking server state, not the list view, pins down where the move really went.